The activity screens are full of redundant casts around findView calls, such as (TextView) findView(...), and hard-coded request and result codes like 16, 20 and 21. This is noisy and easy to get wrong. The view lookups should read cleanly, and the codes should have shared, named values.

In AboutUsActivity, onCreate looks up mTitleReturnIv, mTitleNameTv, about_tv_xieyi and tv_about_us_content with explicit casts, for example (ImageView) findView(R.id.title_return_iv). I'm dropping the casts because findView on BaseActivity probably returns the inferred view type generically. I still need to confirm its signature before relying on that. If it returns View, every uncast assignment fails to compile. Listeners, the title text "关于我们" and the getUsContent call stay as they are, so behaviour does not change.

I'm doing the same cleanup across UpdatePwdActivity, SetPhoneActivity, ResetPhoneActivity, PwdSetActivity and UpdatePwdByPhoneActivity. In those files I'm also replacing the literal request and result codes with Constants fields. The numbers must keep their values: 16 for PWD_SET_ACTIVITY, 21 for UPDATEPWDBYPHONE_ACTIVITY and 20 for UPDATEPWDBYEMAIL_ACTIVITY. Callers matching on those codes elsewhere still need a look. A test, or at least a build plus a launch of each screen, should confirm that every view resolves and that the result-code flows still finish the right activities.